The recharge panel uses the wrong model types for the price and pay-way options. It names the classes it expects for each entry, but those do not match what the charge-info parsing now builds for the "rechargeItem" and "payItem" entries. The code does not line up cleanly, and tapping a price or pay method may not record the selection, so pressing pay would only show the "nothing selected" toast. The panel should use the same price and pay-way types the charge info carries, so a chosen price and method reach the order step.

Today the panel keeps its selection in two fields, `selectedPrice` typed as `PayChannel` and `selectedPayMethod` typed as `PayMethod`. It builds its rows from `chargeInfo.getChargePrice()` and `chargeInfo.getChargePayWay()`. In the click handler it checks each view's tag with `instanceof` against those same two classes before storing the tag. The parser that fills the charge info is moving to `ChargePrice` for recharge items and `ChargePayWay` for pay items, built from icon, name and pay type. So the lists the panel reads probably no longer hold `PayChannel` or `PayMethod` objects at all.

That mismatch is the whole problem. The list declarations would probably fail to compile against the new `ChargeInfo` getters. Even if they were loosened, the `instanceof` checks in `onClick` would never match the tags set on the rows. Neither selection would ever be stored, and pay would always fall back to the toast.

I could make the panel accept `Object` tags, or keep the old classes and convert at the boundary. Both add a second vocabulary for the same data. The panel should use the types the charge info already carries: `ChargePrice` for the price slots and `ChargePayWay` for the pay-method views. That means retyping the two fields, the two local lists, the loop variables, the two `instanceof` checks and their casts, and updating the imports. The layout, the view ids and the control flow stay exactly as they are.

The existing edge cases should survive unchanged. With an empty or null price list, the price area is hidden and `selectedPrice` stays null. With an empty pay list, `selectedPayMethod` stays null, and pressing pay only shows the toast. Only the first three prices get a slot, and later entries are skipped. A slot that was never filled has no tag. Clicking it marks it selected but keeps the previous `selectedPrice`, because the `instanceof ChargePrice` check fails. The pay-method branch still runs before the `switch` on the view id. The 500 ms cooldown through `isCooldownElapsed` is untouched.

Other code needs a look too. `ChargeInfo` itself should really return `List<ChargePrice>` and `List<ChargePayWay>`. Wherever the panel builds the order URL from the selection is probably reading `getId()` or similar from the pay way. I need to check that the accessors it calls exist on `ChargePayWay` (`getIconUrl`, `getTitle`, `getId`) and on `ChargePrice`. Any remaining references to `PayChannel`, `PayMethod`, `RechargeItem` or `CouponItem` elsewhere in the project probably need the same rename, or the old classes removed.

A test should pin down the selection behaviour. Build a charge info with two prices and two pay ways and bind the panel. Clicking a pay-method view should select only that view and store its `ChargePayWay`. Clicking a filled price slot should store that slot's `ChargePrice`. Clicking an untagged third slot should leave the previous price in place. With empty lists, both selections should stay null, so pay shows the toast.